The document viewer's presenter actions have misleading names. Sharing is called showError, opening the SCOR version is hideProgress, reloading the image is showSuccess, and deleting is refreshList. Every call site reads as the wrong behaviour. Rename them to say what they do, with no change in behaviour.

In the prescription viewer, choosing "show SCOR version" calls presenter.hideProgress(). That method in PatientDocumentViewerPresenter actually opens the document with view.openDocument(documentId). The share option and the export menu item both call presenter.showError(), and that method prepares and shares the document. A reader of the activity would think these handlers only tweak the UI state. The cause is the DocumentsView interface itself, which declares showError, showSuccess, hideProgress and refreshList. I am renaming them at the interface to shareDocument, reloadImage, openScorVersion and delete, rather than adding wrapper methods. Wrappers would leave the misleading names in place and give each action two names.

Because this is an interface rename, every implementer and caller has to move at once. That means the presenter, the base PatientDocumentViewerActivity (including its retry dialogs and the delete confirmation comment), the timeline viewer, and this prescription viewer. There should be no change in behaviour. Existing presenter tests should pass once they call the new names, still checking that openScorVersion opens documentId and shareDocument starts sharing.